The launch screen keeps its navigation Intent in a field called `intent22`, and one request URL is held in a local called `api1`. Neither name tells a reader anything, and the numeric suffixes hint at copies or variants that don't exist. The field is package-visible and is also used by the navigation runnable that picks the intro, login or main screen. The goal is clear, conventional names wherever the Intent and URL are used, with launch navigation behaving exactly as it does today.

`LaunchActivity` creates a single `Intent` in `initData` and stores it in `intent22`. `gotoMain`, `gotoLogin` and the `"3"` award-status branch, which goes to `WeiXinBindActivity`, each call `setClass` on that field, start it, and finish the activity. `NavigateRunnable` reaches into the activity and uses the same field. It points it at `IntroduceActivity` when the stored `appVer` differs from `localVersionCode`, or at `LoginActivity` when `autoLogin` is off, and then starts it. When `autoLogin` is on, it hands off to `requestLogin()` and returns without starting anything. Separately, the `"1"` award path builds the `initAmount` URL into `api1`, and there is no other `api` variable in that scope.

I'll rename the field to `intent` and the local to `api`. This is a pure rename. I'll keep the single shared Intent that is reused through `setClass` instead of building a fresh Intent at every call site. Changing that would be a behavior change, and it isn't the point here. The field is package-visible and read from `NavigateRunnable`, so that class has to be updated too. So does its comment, which names the field, and I'll reword it to talk about "the intent".

I should search the project for any other reference to `intent22`, since any class that still uses it will stop compiling. I also need to make sure nothing in the activity or its `BaseActicity` parent already declares something called `intent` that the new field would clash with or shadow. For testing, the existing navigation paths are what to pin: version change goes to intro, no auto-login goes to login, the `"3"` status goes to the WeChat bind screen, and `gotoMain` still reaches `MainActivity`.